The sport-result handler in ExerciseFragment copies the same "fill the first record's date and interval" block into five mode branches. The catch path of each branch already calls the existing setSportDate helper. Because of this, any fix to how the per-day card's time fields are filled must be made in six places, and the copies can drift apart. I want every branch, on both the success path and the failure path, to fill those fields the same way from one place. What users see should not change, and the note about when the interval text is left alone should sit with that single implementation.

Right now each mode branch of the sport-total reply handler does the same thing after setting tv_zongfen_2. It checks that model.data.sportResponseList is non-null and non-empty. It then writes TimeUtil.getTimeFormatText of the first record's sportDate into tv_yundong_content1_time. It writes sportDateInterval into tv_yundong_content2_time only when TextUtils.isEmpty says the interval is non-empty. This block appears five times, and only the first copy carries the comment explaining the interval rule. Every branch's catch already falls back to setSportDate(model), whose doc says it fills the first record's time fields when the reply has a record. So the helper exists, but the happy path does not use it.

The problem is duplication, not a wrong result. Five inline copies plus one helper mean that a change to date formatting or to the interval rule has to be repeated by hand. A missed copy would make one exercise mode show different time text from the others.

My plan is to replace each inline block with a call to setSportDate(model). That way the success path and the catch path share one implementation. I also move the explanatory note into the helper's Javadoc: the interval is written only when non-empty, and otherwise keeps whatever was last set, which is "" or "-" after a date or mode change. This change does not try to alter that behaviour. Whether keeping the older text is correct is a separate question, and it is easier to look at once it lives in one spot. I prefer this to pulling out a new method, because the existing helper's stated purpose already matches. I also prefer it to leaving the blocks inline and only trimming them, since that would keep the drift risk.

Before switching, I need to read setSportDate's body and confirm it does exactly what the inline copies do. That means the same null and size guard, the same getActivity() argument to getTimeFormatText, and the same non-empty check on sportDateInterval. If it differs, for example by always writing the interval or by formatting differently, the helper has to be brought in line first, or the visible behaviour will change. One subtle difference remains. The helper wraps its work in its own try, so an exception while setting the dates is now caught inside it. Previously that exception reached the branch's outer catch, which printed the parse error and called setSportDate a second time. With the call moved into the try, a failure in the date fields no longer triggers that retry. A failure earlier in the branch, such as while parsing the score, still lands in the catch, which calls setSportDate once.

For edge cases, a null or empty sportResponseList should leave both time views untouched, as now. A record with an empty sportDateInterval should leave tv_yundong_content2_time at its previous text. A null model.data, or a detached fragment where getActivity() is null, depends on how the helper guards. That needs a look, but its internal try probably absorbs it. No other file needs to change, since the helper is private to this fragment.

A test should drive each mode branch with a reply holding a first record that has a date and a non-empty interval, and assert that both views show the formatted date and the interval. Each branch should also get a reply with an empty interval, and the test should assert that the second view keeps its earlier text. Another case should use an empty list and check that nothing changes. Finally, the test should force the score parsing to throw and check that the date fields are still filled through the catch path.